The shared UI helpers are missing some basics that the new IM and chat screens need. These are a toast that takes a string resource, a guard against a second quick tap firing an action twice, a check for whether the app is in the background, and the screen width. Without them, each module writes its own copy.

Today UiUtils has showToast with a string, a network check, and dpToPx. Callers that hold only a resource id must resolve it themselves. Nothing in UiUtils debounces taps, tells whether the app is in the foreground, or gives the screen width. I'll add a resource overload that delegates to showToast. isFastClick keeps one static lastClickTime and uses SystemClock.uptimeMillis, which wall-clock changes don't affect. It returns true when a tap comes less than 500 ms after the last tap that counted. A rejected tap does not reset the timer, so steady rapid tapping still gets through about every 500 ms. The timer is global rather than per view, which is coarser than the IM kit's ButtonUtils. That one uses a 1 second window keyed by view id, and I'm leaving it alone.

isAppInBackground walks getRunningAppProcesses. It reports foreground only when a process named after the package has IMPORTANCE_FOREGROUND. A null ActivityManager or a null list counts as background, and so do secondary processes with other names, which is worth a test. getScreenWidth reads displayMetrics.widthPixels, so it follows the current orientation. Tests should pin down the 500 ms boundary (exactly 500 is not fast) and the null-list case.